The Dagger factory classes in our modules implement and call types with unclear names, e_2 and i_2.c, rather than the standard Dagger factory interface and null-check helper. This makes the binding code hard to read and maintain. We want these factories to use the recognizable Dagger types, with the same non-null behaviour and message.

Right now TimeModule_ProvideTimeSynchronizerFactory implements e_2<TimeSynchronizer>. Its static provideTimeSynchronizer passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably the factory interface and i_2.c a null check, but the names say nothing. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNull, keeping the same argument and message. The existing comment says each call makes a new synchronizer writing to shared global time holders, and that stays as it is.

The same swap is needed in the sibling factories: the Sports, other Time, MyTeams, MobileServices, Notification and network module factories. The i.c imports should then be unused in each of these factories, but other users still need a look before anything is removed. A test should check that get() still returns a non-null synchronizer, and that a null from the module still fails with that exact message.